Two problems in RDCPAction. Report execution fails when a report is run, because the action tries to add the current user into the request's parameter map. Saving a template from its JSON structure also drops the template's name, so saved templates lose their names.

When a report runs, the action takes request.getParameterMap() and puts "_CurrUser" into it directly. The servlet parameter map is normally unmodifiable, so that put probably throws at runtime and the report never renders. I'll copy the map into a new HashMap first and add the user to the copy, then pass the copy to cxt.setParams. Wrapping it in another read-only view wouldn't help, because the point is to add an entry. The copy is shallow, so the values stay the same String[] arrays. Any code that reads params expecting the servlet's own map type still needs a look.

The template conversion calls template.setCode(jsonStruct.getCode()) twice and never sets the name. The second call should be setName(jsonStruct.getName()). Tests should check two things: that running a report with request parameters no longer fails and that "_CurrUser" reaches the context, and that a converted template keeps its code, orientation and name.